The stream-metadata listener still targets the older activity class and fills a path field, so stream results never reach Audio74204's track-info dialog. It should work with Audio74204 like the other track-info handlers. Results should show the title and the item's description, with no leftovers from an earlier track.

StreamMetadataListenerB holds an Audio74197 and calls that class's static helpers. On a result it does the following in order:
- removes dialog 3 and resets the track info;
- on null metadata, or the shared StreamMetadata.empty() instance, keeps only the title and an empty status block;
- clears artist, album and year;
- copies item.getPath() into trackInfoPath and populates the views;
- sets showingTrackInfo, prepares the dialog and shows dialog 2.

The sibling classes TrackInfoHandler2 and TrackInfoFallback2 are moving to Audio74204, which stores trackInfoDescription rather than a path. In that class, clearing the timeout and the running info task is done through static helpers that take the activity. I will follow the same sequence:
- clear the pending item and timeout first;
- assign the fields, including the description from item.getDescription();
- reset the track-info scroll after all fields are set, so nothing stale shows;
- set showingTrackInfo before clearing the info task and calling showDialog(2).

Keeping the old path field would diverge from the siblings. The identity check against the empty instance stays as it is. The unshown middle of this method still needs a look for other references to the old class.

A test should cover a null result, the empty instance, and real metadata. Each should end with dialog 3 removed, dialog 2 shown, the description matching the item, showingTrackInfo true and infoTask cleared.